The composable helpers for the call actions screen, and the other screens built the same way, type every layout modifier with a bare `Modifier`. That includes local values and the public `modifier` parameters of `linkButton`, `fittedText` and `signInLayout`. The name is too generic. It is easy to confuse with other types of the same simple name, and it makes imports and reading error-prone. The Compose modifier type should carry a distinct, unambiguous name everywhere it appears, both in signatures and in locals. Nothing about what these screens render or how they recompose should change.

These methods pass a single value through a chain of helpers. `PaddingFactory.paddingWithMask` or `symmetricPadding`, `InsetsModifiers.windowInsetsPadding`, `SizeModifiers.alpha`, `ModifierUtils.clickable`, `DeviceFeatureUtils.withBackground` and `DimensionModifiers.heightIn` each build on the previous result. `Materializer.materialize(composer, …)` then receives the value, and `SocketUtilKt.sendIfChanged(setModifier, …)` applies it to the node. Every intermediate local is declared as `Modifier`. So are the `modifier` parameters of `linkButton`, `fittedText` and `signInLayout`. The type itself is the whole issue. No logic in these bodies depends on what the type is called.

The cause is naming. `Modifier` is a very common simple name, and it probably collides with other `Modifier` types that Java code sees, so it invites the wrong import or a fully qualified name at the use site. I want the Compose modifier type to have its own name, `ComposeModifier`. That way every declaration says which kind of modifier it holds. Java has no import aliases, and writing the full package name at dozens of call sites would be noisier than the problem it fixes. Renaming the type once and updating every reference is the clean option.

In this file the work is mechanical. Every local typed `Modifier` becomes `ComposeModifier`: the padded, inset, alpha, clickable, background and heightIn values, and each `materialize`, `materialize2` and `materialize3`. The public signatures of `linkButton`, `fittedText` and `signInLayout` change their `modifier` parameter type the same way. Those are callable entry points, so every caller in the project has to compile against the new parameter type. I leave names that only contain the word alone: `FillModifier`, `InsetsModifier`, `ModifierCompanion` and `setModifier`. `fillMaxWidth` is still declared as a `FillModifier` and is still passed straight into `Materializer.materialize` and the padding helpers. That only works if `FillModifier` and `ModifierCompanion` remain subtypes of the renamed type, which I still need to confirm in their declarations.

The same rename has to reach every other file that uses the type. `MessageComponents` declares its row modifier, materialized value and `rowScope.weight` results with it. `ComposeScreenRenderer` does the same for its column modifier, icon box chain and `then` result. `OptionsKt.ExpandArrow` takes a modifier parameter. The helper factories' return types (`PaddingFactory`, `ModifierUtils`, `DeviceFeatureUtils`, `Materializer` and similar) must also use the new name, or these assignments won't compile. Those files need a pass of their own.

There are a few things to watch. The change flag checks stay exactly as they are. `linkButton` still compares `modifier` with `composer.changed(modifier)` and still masks with 0x93 against 146. `fittedText` still compares its modifier only when the caller left its bits clear. Equality semantics depend on the object, not the declared type, so recomposition skipping should not shift. The `(Function1) rememberedValue` cast and the `TypeTag` handler in the clickable path are untouched. Any reflection or string-based lookup of the old simple name would break silently, so I should search the project for that.

For verification, the main check is that the whole project compiles with no remaining reference to the old type name where the Compose modifier is meant. Beyond that, a test should confirm that these screens still compose the same node tree: outer column, inner button column, box, and logo tile with its 72-size rounded background. It should also confirm that calls to `linkButton`, `fittedText` and `signInLayout` with an unchanged modifier still skip recomposition as before.